The old-age "Mine" fragment does not compile. It reads view-binding fields such as tvMyIntegral, tvMyWallet, tvPhone and ivEditPhone, and these no longer exist on its generated binding class. The fragment should use the binding's current field names so the build succeeds. Every entry (integral, wallet, orders, messages, share, customer service, settings) must keep its click handling, and the avatar, phone and edit icon must still bind.

FragmenOldAgeMine gets its views through mViewBind in two places. __bindClicks registers itself as the click listener on headUserLayout and seven entry views. __bindViews copies the photo, phone, edit icon and head layout into fields. Ten of those references use tv/iv-prefixed names: tvMyIntegral, tvMyWallet, tvMyOrder, tvMessage, tvShareApp, tvKefu, tvSetting, ivUserPhoto, tvPhone and ivEditPhone. The generated binding now probably exposes unprefixed names such as myIntegral, myWallet, myOrder, message, shareApp, kefu, setting, userPhoto and phone. The edit icon is probably editPhoneIcon. The same mismatch appears in other screens, where references move to mainTitleLayout.titleView or errorBinding.contentLayout, so I treat this as aligning code with the layout IDs rather than renaming the layouts back.

I only change the binding accessors. The local fields ivUserPhoto, tvPhone and ivEditPhone keep their names, so onClick and the rest of the fragment stay as they are. headUserLayout already matches. The one thing left to check is that onClick dispatches on view IDs that still match the layout, because a stale ID there would compile but ignore taps. A test should open the fragment, tap each entry, and confirm that each tap navigates and that the phone and avatar are filled in.